The switch currently draws its checked/unchecked thumb icons through unclear helpers, pe.a(kh3.a.a) and ef.a(kh3.a.a). Its preview also uses an outdated theme parameter name. The component should use standard, readable Compose check and close icons, and its preview should match the current ZMPrismTheme signature. This keeps the switch understandable, maintainable and compiling alongside the rest of the Prism components.

Right now ZMSwitch picks its thumb icon by calling pe.a(kh3.a.a) when checked and ef.a(kh3.a.a) otherwise. What those helpers return is unclear from their names. The intent is plainly a check mark for on and a cross for off, so I'll use Icons.Filled.Check and Icons.Filled.Close from the material icons package and import those instead of the us.zoom.proguard helpers. I could try to wrap the existing helpers behind better names, but the standard icons are the obvious fit and add no indirection. The contentDescription stays an empty string.

The theme API is also moving: the ZMPrismTheme parameter I need is now called flavor, not themeFlavor. The same goes for the checkbox preview, and the colors in PrismTheme.colors become properties rather than calls. So PreviewSwitch has to pass flavor = ThemeFlavor.SystemThemeFlavor. Other callers of ZMPrismTheme across the project probably need the same rename. A preview or screenshot test should pin down that the checked state shows the check icon and the unchecked state shows the close icon.